The category edit binding passes bare integer literals to getColorFromResource, getDimension and the delete dialog's iconRes. It uses values such as 2131100444, 2131165331 and 2131230922 instead of named resource references. These numbers only mean something for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong colour, dimension or icon, or at nothing. They also hide which toggle style or icon is meant. The secondary and tertiary toggle buttons and the delete confirmation dialog should use named resources. They should look exactly as they do now, and the code should survive future resource changes.

Today the binding styles the secondary and tertiary buttons from the categoryType and categoryType3 flags. When the button's own type matches, it takes the first resource of each pair. Otherwise it takes the second: a stroke colour, a fill colour or android.R.color.transparent, and an elevation dimension. All of the app's own resources are raw literals. Because aapt assigns these IDs at build time, any change to the resource set can shift them. The binding would then render the wrong colours, or crash with a resource-not-found error, and nothing would catch it at compile time.

The fix is to replace each literal with its R reference. The mapping needs care, because the literals follow the same pattern in the sibling bindings. 2131100444 is the selected stroke and 2131100443 the unselected one. 2131100455 is the selected fill. 2131165331 and 2131165330 are the selected and unselected elevations. I'll call these R.color.toggleStrokeSelected, toggleStrokeUnselected and toggleFillSelected, plus R.dimen.toggleElevationSelected and toggleElevationUnselected. The dialog icon 2131230922 becomes R.drawable.ic_delete. I keep the existing structure, including the inline conditional form for the tertiary button and the if/else blocks for the secondary one. The aim is a pure substitution, not a rework of the selection logic. Pulling the styling into a shared helper is tempting, but it would change behaviour risk for no gain here.

The order in each pair matters. Swapping selected and unselected would invert the highlight with no compile error, so I check each branch against its condition. I also need to confirm that every named resource actually exists in the resources and holds the value the old ID pointed to. This file may also need an import of the app's R class if it doesn't already resolve. The same literals appear in the toggle-group, payment-mode and transaction-item bindings, so those files need the same substitution to stay consistent.

A test should render the binding with each category type. It should assert that only the matching button gets the selected stroke, fill and elevation, while the other gets the unselected stroke, a transparent fill and the unselected elevation. It should also check that the delete dialog carries the delete icon.